Mintegral banners are not verified properly, and they break the publisher's own callbacks. When a Mintegral banner view is clicked, leaves the app, opens or closes full screen, or is closed, the publisher's original BannerAdListener is told about an impression each time instead of the real event. The adapter is also out of step with the shared adapter base and reflection helpers. A Mintegral banner should be checked when it loads, and a banner from a blocked domain should be blanked and reported. Every callback should still reach the publisher's listener unchanged.

MintegralBannerAdapter saves the publisher's listener in onStart so it can forward calls to it and put it back in destroy(). Every successful load builds a fresh MintegralBannerWrapper, hands it the view, and only then calls the saved listener. Load success is forwarded correctly. The other forwarders are copy-paste mistakes: onClick, showFullScreen, closeFullScreen, onCloseBanner and onLeaveApp all call bannerListener.onLogImpression. A publisher counting clicks or reacting to a close therefore sees extra impressions and never sees the real events. The fix is simply to call the matching method on the saved listener in each case, keeping the existing null check on bannerListener.

The adapter also no longer fits the code around it. Listener lookup goes through ViewExtractor.extract with a ReflectionKey. The other adapters now use ReflectionUtils.find with a ReflectionId, so I switch to that, keep the same depth of 3, and cast the result to BannerAdListener. AdInfo now takes a fourth argument, and here it is null. The base class probably expects stopTracking and clearData overrides. This banner has nothing to stop or clear at the adapter level, since the wrapper's release handles its own target, so empty overrides are enough. I still need to confirm that nothing in the base relies on these doing work. The wrapper field is called adapter elsewhere, so loadedAd becomes adapter.

In the load callback I drop the notifyLoaded() call. Once the wrapper exists, its onAdLoaded drives verification: it finds the WebView, watches the URLs, and reports them. Signalling load separately beforehand looks redundant at best. I want to check that no caller depends on that notification before removing it. I keep the order the existing comment describes: wrapper first, then the publisher's listener. Because the wrapper is rebuilt on each load, a banner that refreshes is judged again each time, with an ad unit id of null.

Other pieces have to line up. InterstitialValidator needs a MINTEGRAL_BANNER case that returns this adapter, or the banner is never verified. The wrapper itself also has to exist. Its onAdBlocked forwards to the AHListener, and its getAdState reports UNKNOWN until its target decides. Edge cases: the listener lookup may return null, so every forward stays guarded. The banner may also not be a ViewGroup, in which case the wrapper simply returns.

The test should load one banner from a blocked domain and one from a clean domain, each with a publisher listener that records events. For the bad banner, it should check that a report is sent, that the state is BLOCKED, and that the WebView is navigated to about:blank. For the clean banner, after a click and a close, the state should stay UNKNOWN. The whole event sequence should then be exactly loaded, impression, blocked, loaded, impression, click, leave, close. That sequence proves that load, impression, click, leave and close are each forwarded to their own method and that the block report lands in the right place.